The dialog binding classes do not agree on what they implement or how they look up child views. ConfirmationDialogBinding implements an interface called h2.a_2, and it finds its buttons, texts and wrapper through y_2.q(id, rootView) from androidx.appcompat.app. Other bindings implement RootBinding, binding.ViewBinding or FragmentBindings.ViewBinding. These names are unclear and do not belong to the standard view binding API. That makes the bindings hard to read and hard to use with code that expects the usual AndroidX ViewBinding contract. Every dialog binding should conform to the standard AndroidX view binding types, and its lookups and error reporting should behave as before.

At present ConfirmationDialogBinding implements h2.a_2. Its bind logic runs inside a labelled missingId block. It assigns each resource id to the local id in turn, calls y_2.q(id, rootView), casts the result to AppCompatButton, LoadingButton, TextView or RelativeLayout, and breaks out when the result is null. The code then builds the missing-id message from id, so the resource name it reports stays accurate. Nowhere does the file say what y_2.q or h2.a_2 do beyond that usage. I take y_2.q to be a child-view lookup that takes the id first and the root second.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the current call, so I have to swap it at every call site. The other choice would be to keep y_2 and only rename the interface. I reject that because the sibling bindings (WithholdingTaxDialog, PreGameDialogButtonsAreaBinding, AlertDialogBinding, CustomisableCloseDialogBinding, AlertImageDialogBinding) are moving to the same pair. Leaving one file on the unclear helper would keep the inconsistency alive. In this file I replace the y_2 import with the ViewBindings import and write the interface fully qualified, as WithholdingTaxDialog does.

Some behaviour needs to stay exactly the same. The label, the order of the lookups and the assignments to id all stay as they are, so the exception still names the first missing resource, for example wrapper_layout and not wrapperLayout. The casts still run before the null checks, so a view of the wrong type still throws ClassCastException. I still need to check that getRoot matches what the standard interface declares. I also need to check whether the old interfaces or y_2 have other callers that must change too. A test should bind a complete layout and check every field. It should then drop each id in turn and assert that the exception message names that resource.